A series page currently lists every season header with all its episodes underneath in one long list. We want the page to show only the seasons, each opening its own episodes under it when tapped, so long series stay readable and episodes are loaded per season.

Today the parser for a series page (primewire, for instance) returns a flat mix: a season header as LINK_TO_EPISODES followed by its PROVIDER_LINK episodes, then the next season, so SeriesFragment and MovieView show everything at once. For iron-valley that gives a headed list where "Season 2" sits at index 4. The plan is for the series page to yield only season links, each with its own address (iron-valley/1). That season page then parses into its episodes. Tapping a season row loads them and inserts them under it. The other approach would be to hide or collapse rows in the adapter. But the season pages carry their own URLs, so fetching per season is the natural fit. Episodes probably come newest first, which the flow tests expect.

In this test the series list first has exactly 2 rows. After tapping iron-valley/1, Season 1's episodes sit between the two seasons, which puts "Season 2" back at index 4. Tapping /1/2 then opens its host dialog. MovieViewTest, ListJobsTest and NewEpisodesFlowTest need the same season tap. Watched state and "new episode" detection should still be checked against the expanded list.